The click handlers in the friend-circle adapter, and in several other adapters and screens, cast the view they receive to a concrete widget type before reading its tag. They cast to ImageView, TextView, Button, GridView, ListView or RelativeLayout. The casts add nothing, because getTag is available on any View. They also tie each listener to one widget class, so swapping a layout element for a different view type would crash with a ClassCastException on tap. These handlers should read the position tag straight from the view or parent they are given, and the callbacks they make should stay the same.

In the friend adapter, every listener follows the same pattern. The grid's onItemClick casts parent to GridView, the comment list's onItemClick casts parent to ListView, and the image, "zan" and comment-button onClick handlers cast v to ImageView or TextView. Each one then calls getTag, casts the result to Integer and passes it to a MyFriendListActivity method such as GridbuttonOnclick, ImageViewOnclick, TImageViewOnclick, ListbuttonOnclick, buttonZan or buttonOnclick. The only thing any handler uses is getTag. That method exists on View, and AdapterView extends View, so the narrowing cast is dead weight. It also hides a fragility: if a layout file ever changes the widget type, the handler throws even though it never needed that type.

The fix is to drop the local variable and call getTag on v or parent directly. The Integer cast stays, because the tags hold the row position set during getView and the activity methods take that position. I am not changing what the activities receive. The index or position argument from onItemClick still passes through untouched as the item within the post. The same pattern appears in PengYouQuanAdapter, ChengZhanagAllDetail, ProductAdapter, HeShuiAlarmAdapter and MotherShopAdpter, so I am cleaning them up together to keep them consistent. Afterwards the widget imports in each file may be unused, which probably needs a look, although the ViewHolder fields likely still reference those types.

There is one edge case. If a tag is missing or not an Integer, the behaviour does not change: unboxing null later, or a bad cast, fails exactly as it did before. A test should tap a grid image, a comment-list row, the avatar, the "zan" label and the comment button. It should check that each activity callback gets the row's position and, for the item clicks, the item index too, matching the current behaviour.